Activities built on the shared base activity have no place to run setup that must happen before their layout is inflated, such as changing window flags or the theme. Today they cannot do it, because the base onCreate goes straight to setContentView. The storage dialogs also need to set their title through the dialog's own title setter so the title shows in the dialog, and opening the last recorded video needs to use the same file path accessor as audio, so the right file opens.

The base onCreate calls super.onCreate, registers with ActivityStack, then runs setContentView(getLayoutId()), ButterKnife.bind and initialize, in that order. A subclass that needs to act before inflation has nowhere to do it. It can only override onCreate, and that breaks the order the comment warns about. I will add an empty protected onPreInit() and call it right after ActivityStack.addActivity, before setContentView. The default does nothing, so existing subclasses behave as before. An override runs before binding, so it must not touch ButterKnife fields. I prefer a template hook over telling subclasses to override onCreate, because the base class keeps control of the sequence.

The storage-lack and storage-tip dialogs call setTitle on BaseMaterialDialog. That dialog probably extends a platform Dialog, where setTitle would change the window title rather than its own title view. The float-permission dialogs move to setTitleText too, so I will use setTitleText(R.string.storage_lack) here for both. It still needs a look whether setTitleText takes a string resource id as well as a String.

In the open-last-recording path, RecordState.lastVideo is a SavedRecording and lastAudio a RecordingSummary. The audio branch already uses getFilePath(), and elsewhere getPath() calls on recordings are moving to getFilePath(). The video branch should read getFilePath() as well. The rule that a file opens only when exactly one of the two is set stays as it is. A test should check that onPreInit runs before the layout is set and before initialize, that both storage dialogs show their title, and that the last video opens from its file path.